The theme grid adapter is cluttered with leftovers that do nothing. It imports Drawable and CardView only to assign values to locals that are never read. It casts list elements to Theme even though the list is already typed that way. It wraps Glide request builders in redundant RequestBuilder casts, and getItemId casts an int to long explicitly. None of this changes behaviour, but it produces lint warnings and makes the thumbnail-loading expression hard to read. I want this noise gone, with the adapter behaving exactly as it does now. The same kind of tidy-up is wanted in the neighbouring grid, listener and image-loading classes.

Right now ThemeGridAdapter's getView inflates a cell and fills a ViewHolder with the progress bar and the app_icon ImageView. It also looks up a CardView by R.id.bounce_baby, stores it in a local and never uses it. In the Glide listener, onResourceReady casts the resource to a Drawable local that is never read, then hides the progress bar and returns false. The load expression decides between the thumbs URL, which skips the memory cache, and fullUrl. It is buried in casts to Theme on every themes.get(i) and in double RequestBuilder casts around the builder chain. getItemId returns (long) i.

These casts and locals exist only as noise. themes is a List<Theme>, so get(i) already yields Theme. Glide's load and skipMemoryCache already return a RequestBuilder, so the casts add nothing. An int widens to long implicitly. The dead CardView and Drawable locals are what keep the CardView and Drawable imports alive, so dropping the locals lets me drop the imports too.

I keep the ternary structure rather than restructuring it into an if/else. The goal is to remove clutter without touching logic, and a one-to-one cleanup keeps review simple. The condition stays exactly the same: themes null, fullUrl null, or fullUrl length <= 0. The thumbs path still trims thumbName and calls skipMemoryCache(true). One point needs care. Removing findViewById for bounce_baby is harmless only because the result is discarded, and findViewById has no side effects. The Drawable cast in onResourceReady could in principle throw for a non-Drawable resource, so removing it very slightly loosens behaviour. The listener never relied on it, though.

Elsewhere I apply the same treatment. In GridItemClickListener I remove the Theme casts and their import. In WallpaperResponseListener I drop the redundant toString after getString and the raw Comparator cast. In LoadImageActivity I remove the discarded ProgressDialog and File constructions and fold len1 into count. A test should confirm that the grid still loads the thumbs URL when fullUrl is empty, loads fullUrl otherwise, and hides the progress bar on ready. It should also confirm that getItemId returns the position.